The screen tests have a helper that registers a student on the stub server, but nothing does the same for a visitor with a title. The exams test therefore writes a visitor straight into prefs, so that visitor has no server session. Tests need a real registered visitor with a title.

Today `registeredStudent` runs blocking. It touches `StubServer.shared` and calls `visitorRepository.registerVisitor` with the title and kind both set to "student", the batch passed in, a `+249` code and a random UUID. It then copies the result with the tour marked completed and selects that tour. The exams test bypasses all this by calling `PrefsStore.saveVisitor` with a bare `VisitorDto`, so there is probably no session cookie and the tour state may not be set.

I'll move the body into one private helper that takes the title, the kind and a nullable batch. `registeredStudent` keeps its signature and passes "student" twice. The new visitor helper passes the caller's title, kind "visitor" and a null batch. Two near-identical copies would drift apart. The exams test should switch to the visitor helper and drop its `VisitorDto` import. It should still show the batch picker and schedule once the visitor is registered through the stub.